Several classes construct kotlin.SynchronizedLazyImpl directly and declare their lazy fields with that concrete type. That ties our code to an internal implementation class of the Kotlin standard library. We want these fields typed as the public Lazy interface and created through the standard lazy factory, so behaviour stays the same and the code is less fragile.

In ConfigureWidgetPlaceFragment the activity field is declared as SynchronizedLazyImpl and built with new SynchronizedLazyImpl(new FragmentLambdaProvider(this, 1)). The same pattern shows up in ContributeActivity, MapFragment, PlaceDetailActivity, Analytics, ProfileViewModel and others. SynchronizedLazyImpl is an implementation detail of the stdlib. The supported route is LazyKt.lazy(initializer). Its single-argument form uses synchronized mode, so thread-safety and first-access initialization stay as they are. I'll declare the field as Lazy, which this file already imports alongside LazyThreadSafetyMode, and drop the SynchronizedLazyImpl import.

I'm choosing the one-argument lazy() over passing LazyThreadSafetyMode.SYNCHRONIZED explicitly to keep the call short, since synchronized is the default. I'm not switching to NONE, which the viewModel owner uses, because that would change behaviour. Any call site that reads activity through the concrete type needs a look, though getValue() is on Lazy, so it probably still compiles. The other files need the same edit, plus a LazyKt import where it's missing. A test should confirm the activity initializer runs only once, and only on first access.